The activity classifier should decide whether to use its extended analysis window based on whether the device actually has the first and third sensors, not on an "extended window supported/enabled" setting. It also needs to keep working with the reworked sensor service and analyzer base class.

Right now the constructor gates the extended window on two service queries, isExtendedWindowSupported and isExtendedWindowEnabled. If either is false, it sets extendedWindow to false, vehicleThreshold to 0.7 and lowThreshold to 0.2. The service is moving to sensor-presence checks, so the same fallback should trigger when either the first or the third sensor is missing. I keep the branch and the fallback values exactly as they are and only change the condition. That way the extended mode described in the comment (standing near 0.001, on-foot 0.5, vehicle history over 10 entries) still applies only when both sensors are present.

The teardown hook in AbstractMotionAnalyzer is being renamed, so this override has to follow. The @Override annotation will flag it if the name drifts. Its body stays the same: it nulls activityHistory so that later calls become no-ops. Callers that still use destroy need a look.

Tests should cover three things. With either sensor absent, the non-extended thresholds must apply. With both sensors present, extended mode must apply. After teardown, later calls must do nothing.